Call sites across the activities invoke two helpers named BI and BK. These names say nothing about what the helpers do: one restores and saves instance state, the other binds views. Anyone reading an activity has to look up the helpers to know what the calls do. Give them descriptive names everywhere, with no change in behaviour.

MyShopToBuyMainActivity calls BK.bind(this) right after setContentView. It then calls BI.inject from injectState, and BI.saveState from onSaveInstanceState after the super call. BI wraps Icepick-style bundle injection, going by its Javadoc and its Bundles import. I am renaming that class to InstanceStateHelper, and the binding helper BK to ViewBinder. A rename keeps every method signature the same, so this activity only needs its imports and three call sites updated. The ordering stays as it is: bind first, then inject. That matters in places like MyShopToSellEditActivity, where restoring state has to happen before initViews.

This is a plain rename. I am not folding these calls into BaseLoadingActivity, because that would change lifecycle ordering in several activities at once. Every importer of the old names has to move together, or the build breaks. So I also need to update the other activities and the usage examples in the helper's Javadoc, and check for any remaining references such as XML or ProGuard rules. A test should confirm that fields still survive a save-and-restore cycle and that bound views are non-null after onCreate.